The profile network client no longer lines up with the shared network layer it depends on. It still decodes responses with the older standalone JSON configuration. It still builds transport errors with a parameter name the error type no longer uses, and it still reads the AppsFlyer id through a getter call instead of the provider's current property. The rest of the registration and about-me code has already moved to the shared conventions, and the registration API contract now promises non-null payloads. This client should build and behave the same way against those conventions, so every network call reports results and failures consistently.

Each call in ProfileNetworkClient has the same shape. It sends the request and decodes a 2xx body into the expected model with networkJson, which is imported from the separate network package. Any other status is decoded as AppServerError and wrapped in Unsuccessful with the code, the error and its message. If decoding throws, the code turns the exception into Unsuccessful with the original status. An outer catch rethrows one kind of exception, probably cancellation, and converts every other exception into NetworkError(throwable = e, message = getErrorMessage(e)). The registerProfile path also sets an x-appsflyer-id header only when appFlyerIdProvider.getAppsFlyerId() is non-null.

The trouble is that the code it calls has moved on. Elsewhere, AboutMeApiImpl and ContactDetailsRepositoryImpl now build NetworkError with exception and message, and Unsuccessful with code, error and message. The network2 package already supplies getErrorMessage, logException and NetworkResponseData, and it also exposes the JSON instance the other clients decode with. The AppsFlyer provider exposes the id as appsFlyerId rather than through a getter function. This file is the one still using the old names, so I am updating it to match instead of adding compatibility shims on the other side. Keeping a second JSON configuration alive just for this client would also let decoding settings drift between clients, and that is exactly what I want to avoid.

So I switch the import to app.network2.json and use it for every decodeFromString, for both the success models and AppServerError. The NetworkError construction in each outer catch changes to exception = e. The header block reads appsFlyerId?.let instead of calling the getter. The control flow stays as it is: the 2xx range check, the Unsuccessful path for undecodable 2xx bodies, the rethrow before the general catch, and the absent-rather-than-empty AppsFlyer header. verifyEmail still decodes its body as a JSON string value, so a bare unquoted body still becomes Unsuccessful with the 2xx code.

One thing I need to check rather than assume is whether json and networkJson are configured the same way, for example on ignoring unknown keys or on leniency. If they differ, a response that decoded before could start falling into the Unsuccessful-with-2xx branch, or the other way round. The RegistrationApi contract now declares non-null payload types and takes Map<String, Any> for registerProfile. I need to confirm this client's signatures, and the registerProfile payload type it accepts, match that contract wherever it implements or backs it. The decoded values are non-null anyway, because decodeFromString on a non-null type never yields null.

Beyond this file, any other callers still passing throwable to NetworkError, or still calling getAppsFlyerId(), will probably need the same treatment. A project-wide search is worth doing before I call this done.

Tests should pin down several things. Each endpoint decodes a valid 2xx body into Success with the same code. A non-2xx body with a well-formed AppServerError yields Unsuccessful carrying that error and its message. A malformed 2xx body yields Unsuccessful with the 2xx code. A thrown transport exception yields NetworkError whose exception is the thrown one. For registerProfile, the x-appsflyer-id header is present with the provider's value when appsFlyerId is non-null and absent when it is null. I would also add a decoding case with an extra unexpected field, so that any configuration difference in the shared JSON instance shows up immediately.